The change-PIN form's members injector, and its siblings, do not agree on where their core types live. Depending on the file, the provider type comes from app.provider or from app.inject, MembersInjector comes from app.inject, and ActionResolversFactory is imported from app.actions or app.resolver. These references need to line up so the injectors compile against one consistent set of packages. The wanted outcome is that every members injector uses Dagger's own provider and MembersInjector types and imports ActionResolversFactory from app.action. Field names, parameter order and injection behaviour stay unchanged.

InvestChangePinFormMembersInjector implements a MembersInjector<ChangePinFragment> imported from app.inject. It holds five public final provider fields, each typed as Provider2 from app.provider: one for ActionResolversFactory, one for WindowHelperFactory, one for PrefsFactory, and two for ProfileManager. A private constructor takes them in that order, and the static create method forwards to it. The sibling injectors import the same Provider2 name from app.inject instead. ActionResolversFactory comes from app.actions here and in the form3 injector, but from app.resolver in the sliding-menu injector. So the same concepts point at different places, and I need a single source for each.

I could simply pick one of the existing Provider2 locations and repoint everything at it, since the code half suggests that. I'd rather use Dagger's types directly, because the classes already carry @DaggerGenerated and @QualifierMetadata from dagger.internal. That means dagger.MembersInjector for the interface and dagger.internal.Provider for every provider field and parameter. A local Provider2 wrapper would keep a second, parallel abstraction alive for no gain. For ActionResolversFactory I'll standardise on app.action. Other files need to resolve to that package too, and I'll check that the class actually lives there rather than assume it.

The edge case I care most about is the pair of ProfileManager providers. The javadoc on create already warns that the argument order must match the constructor, and that swapping the two would still compile. I'll change only the types and leave every name and the argument order exactly as they are: appActionResolversFactoryProvider, windowHelperFactoryProvider, prefferProvider, sessionInfoProvider, secondSessionInfoProvider. InvestSlidingMenuControllerMembersInjector has the same hazard with its two PackageCache providers, so the same care applies there.

Anything that calls create on these injectors, or reads their public fields, probably passes or expects the old Provider2 type. Those call sites, and the remaining injectors not yet touched, still need a look so that nothing imports Provider2 or the old ActionResolversFactory packages. A test should check that the module compiles with no remaining Provider2 references. It should also check that create stores each supplied provider in the matching field, specifically that sessionInfoProvider and secondSessionInfoProvider end up in their own fields and are not swapped.